The Channel constructor keeps the request's combo data context in a loosely typed DataContext local and downcasts it to ComboDataContext before storing it on the ActionContext. A mismatched builder would fail only at runtime. The context should pass through with its type checked at compile time.

Right now the constructor declares DataContext dc as null and assigns it from buildComboDataContext(request, response). It then casts dc to ComboDataContext for ac.setDataContex. The local variable does nothing except hold the value for the cast. Because of the cast, any override returning a different DataContext would only fail with a ClassCastException at runtime. I want buildComboDataContext to declare ComboDataContext as its return type, probably, and then pass its result straight to setDataContex. That lets me drop both the variable and the cast.

I'd rather not keep the local and just change its type, because it serves no purpose. Narrowing the method's signature means overrides in subclasses need checking and updating, which is why other files change with this one. The rest of the constructor stays as it is. That includes the builder-throws path and the ActionContext later being passed to executeAction. A test should confirm that the ActionContext holds the context the builder returned.